In the geofence service's background task, the local variables holding the broadcast intents are named `Intent`, the same as the class. This shadows the type name, confuses readers and static analysis, and breaks Java naming conventions. They should follow normal lower-camel-case naming with no change in behaviour.

Inside the async task in MyGeoFenceService, two methods send broadcasts. onPreExecute builds an intent for the "com.evdelia.webaxn.geofence.showprogress" action. broadcastResult picks "dataerror" when the result list is empty and "hideprogress" otherwise. Both store the new object in a local variable called `Intent`, the same name as the class. Java allows this, but once the variable is declared, any later bare mention of `Intent` in that scope that could name a variable reads as the variable rather than the type. That makes the code harder to follow and invites mistakes if someone later adds a static call there.

The fix is to rename the local to `intent` in both methods and pass it to sendBroadcast. The action strings and the empty-list branch stay exactly as they are. Since the variable is local, nothing elsewhere in the project refers to it, so no other code needs to change. No behaviour changes, so there is nothing new for a test to cover. A build plus a quick check that the progress and data-error broadcasts still fire is enough.